The meeting search screen's delete confirmation still uses the old tip dialog. Other screens are moving to the newer dialog with a sure-button listener. Search should confirm deletion the same way, so it builds against the new dialog and behaves like the meeting list.

In MeetSearchFragment, choosing the delete menu item builds a CustomTipDialog. It shows the dialog, then sets a confirm listener that calls deleteRecord(item), and then sets the title, the aligned delete hint, and the sure button's text colour and background. The same dialog setup is being moved over in BaseFragment, MeetListFragment and MeetAudioImportListFragment, all to CustomTipDialog2 with setSureListener. If this fragment is left on the old class and old listener name, it will fall out of step with the rest and probably stop compiling once the old dialog goes away.

I'll keep this as a one-for-one swap. I change the import, construct CustomTipDialog2, and use setSureListener in place of setConfirmListener. The order stays the same: show() is called first, then the rest of the chained setters. That order matches the other fragments, which also call show() before setting the listener and texts.

Whether setTitle, setContentAligned, setSureTextColor and setSureBackground exist on the new class with the same signatures still needs a look. A check should confirm that tapping sure deletes the record, and that dismissing the dialog does not.